When the main screen runs in full-screen mode and draws under the status bar, the top of the message tab's content ends up hidden behind the status bar. The message list and its header should start below the status bar so nothing is covered.

MessageFragment's onViewCreated currently calls super, then looks up the swipe-refresh layout, the recycler view and the load layout. It does nothing about window insets. When the hosting activity is full-screen, the main screen lays out under the status bar, so the fragment's root view starts at the very top of the window and the status bar covers its first pixels. I can use the existing helpers in com.baidu.xifan.util.Utils. isFullScreen(getActivity()) tells me whether the activity draws under the bar, and setPaddingStatusBarHeight(view) pads the root by the status-bar height.

I apply the padding only when full-screen. Otherwise the system already reserves that space and the padding would be doubled. The helper is applied to the root view rather than to a child, so the swipe-refresh layout, the list and the load layout all shift together. It is probably worth checking that the helper adds to the existing top padding rather than replacing it, and that getActivity() is non-null at this point. It should be, since the fragment is attached during onViewCreated. A test should confirm that the top padding equals the status-bar height in full-screen mode and stays unchanged otherwise.